Several local names in the landing screen code are misleading leftovers that do not match what they hold. In the back-press handling, the variable for the fragment tagged "video" suggests a product slider activity. In the home adapter, the list and the tapped label are named after industries and branding. The names should describe what they hold so the code is easier to follow and change.

In LandingActivity's back-press handling, the fragment looked up with the tag "video" is stored in fragmentProductSliderActivity. That name points to a product slider activity, which is not what the lookup returns. It is confusing right next to the "home" lookup. I'm renaming it to videoFragment in both the null check and the isVisible check. Nothing else in that branch changes: it still pops the back stack and starts a transaction with the pop_enter and pop_exit animations.

The same kind of cleanup goes into LandingHomeAdapter. There industryList becomes landingPageList, and the clicked label branded_non_branded becomes name. I'm only renaming, not restructuring. The exact string comparisons and the loadFragment routing stay as they are. The constructor signature keeps the same parameter types, so callers don't change. There's no behaviour to test beyond checking that it compiles and that back and tile navigation still work as before.